Passing a String or a Parcelable to `ParcelUtil.writeNullableValue` writes the "present" flag but never the value. Models such as `Account`, which read strings back with `readString`, lose their fields or misread the rest of the parcel. Strings, Parcelables, and arrays or lists of Parcelables should all survive a round trip.

Today `writeNullableValue` writes a flag byte of 1 for any non-null value. It then writes a payload only for Integer, Float, Double and the one other type handled between them, which is probably Long. For any other type it writes only the flag, so the reader is left out of step. `Account` writes `id`, `mobile` and `token` through this method and reads them with `BaseParcelUtil.readString`, which expects the flag followed by the string. Every unmarshalled account with a non-null id, mobile or token is therefore broken.

For a String I write the flag and then `writeString`. For a Parcelable I write the flag and then `writeToParcel` with flags 0, with no class name, to match `readParcelable(source, creator)`. Arrays and Lists have to use the existing `writeParcelableArray` format (a count, then flagged elements) rather than a flag of their own, so they are checked before the null test. A List holding non-Parcelables would fail in `toArray`. A null list still falls through to the lone 0 flag rather than a count, which still needs a look against the readers. Tests should round-trip an `Account`, a single Parcelable, and a list.